Every Robolectric test in this suite repeats the same boilerplate to start a stub API server, point the server settings at it, and stop it afterwards. This is noisy and easy to get wrong in new tests. The suite should share this lifecycle in one place so each test class keeps only its actual test logic.

Right now DebugNetworkFragmentTest keeps a private ApiServer field. In a @Before method it calls AppHost.startServer() and AppHost.pointServerSettings(server), and in an @After method it calls server.stop(). Many other test classes copy the same block, and some also sign in as demo in setUp. The fix I'm choosing is to make AppHost a base class that owns this lifecycle, with SignedInHost probably building on it for tests that need a signed-in main. That fits better than a JUnit rule here, because tests like TrialRemainingDialogTest reach for `server` directly, so the base class has to expose it as an accessible field.

For this file, the class will extend AppHost. I'll drop the ApiServer import and the @Before/@After imports, and leave the test body alone. AppHost probably needs public or protected setup and teardown methods. Those must run before any subclass @Before, and the server has to stop even when a test fails. The tests themselves are the check: picksEnvironmentAndTogglesLogging should still pass with no local setup of its own.